The widget settings page has a view binding whose field names do not describe what the fields are. imageTwo, imageThree and imageFour hold the images for the three drink items, and imageSix is the icon that shows whether the water widget is on or off. Anyone reading the adapter code has to look up the layout to work out which view is which. I want these four bindings named for their roles, so that code like the widget switch handling reads clearly. The view hierarchy and behaviour must not change.

The binding class for the widget setting view holds fields for five cards, two constraint layouts, several images and six text views. The names are positional: imageOne through imageSix and textOne through textSix. The adapter uses some of them directly. In onBindViewHolder it reads the "water_widget_switch" preference and calls setImageResource on imageSix, passing one of two drawable ids depending on the value. Nothing in the name imageSix says it is the switch indicator. The same problem applies to imageTwo, imageThree and imageFour, which are probably the images for the three drink slots. The adapter indexes drinks 0 to 2 and notes that fewer than three drinks makes binding throw.

I am renaming only the fields whose roles I can state with confidence. imageTwo, imageThree and imageFour become ivDrinkItem1Image, ivDrinkItem2Image and ivDrinkItem3Image, and imageSix becomes switchIcon. I am leaving imageOne, imageFive and the text and card fields alone for now. Renaming those without knowing their purpose would just swap one vague name for another. The field declarations, the constructor parameters and the assignments in the constructor all change together, and the parameter order stays the same. The bind method passes arguments to that constructor by position, so it still lines up, though I should check its local variable names for consistency. The resource ids the lookups use do not change, so inflation behaves exactly as before.

Every caller has to follow the rename. The adapter's switch handling moves from imageSix to switchIcon. Any code that sets drink images through imageTwo, imageThree or imageFour needs the new names too. WidgetSwitchClickListener probably touches the switch icon, so it needs a look. The other widget bindings, for the guide and setting activities, get the same kind of renaming alongside this one. Their references have to be updated in the same pass, or the build breaks.

No behaviour changes here, so a compile of the whole module is the main check. A test worth keeping inflates the widget setting view, binds it, and checks two things. First, switchIcon shows the "on" drawable when water_widget_switch is true and the "off" drawable when it is false. Second, the three drink image fields are distinct, non-null views.